The web activities set fullscreen by passing raw integers, 1024 and 2048, to the window flag calls. Their meaning is recorded only in nearby comments, which can drift from the code. Each call should name its Android window flag directly, so readers and tools can see what is being set. Behaviour must not change.

In PlainWebActivity, the state-machine loop calls window.clearFlags(2048) in one case and window.setFlags(1024, 1024) in another. The comments beside them explain that 2048 is FLAG_FORCE_NOT_FULLSCREEN and 1024 is FLAG_FULLSCREEN. That explanation only exists because the literals carry no meaning. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN instead. Those are compile-time constants with the same values, so the produced behaviour is identical. The mask argument to setFlags stays the same flag, so only that bit changes.

I'll trim the comments so they no longer restate the numbers. I'll keep the parts that still say something useful: the flag is cleared so fullscreen takes effect, and window has to be fetched by an earlier getWindow step or the call throws NullPointerException. I won't touch the state strings or hash cases. The same pattern appears in KioskWebActivity, AdWebActivity, GameWebActivity, ScrollWebActivity, ImmersiveWebActivity, FullscreenWebActivity and BackToChatActivity, so each needs the same import and replacement. Other activities probably need a search for leftover 1024/2048 literals. A test only needs to confirm that the window still ends up with FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared.